A URL without a query string keeps its "#fragment" glued onto the file and filename, so "page.html#top" yields a filename of "page.html#top" and no ref. Fragments should be split out into ref whether or not a "?" is present, and toString() should include the fragment so a parsed URL prints back in full.

Right now, when no "?" is found, the parser puts the whole remainder into file and sets urlString to an empty string. The later "#" search only runs on urlString, so a fragment is found only when it follows a query. Without a query the "#..." stays in file, and from there in filename and probably in the path. The existing comment even records this. Separately, toString() rebuilds url from the parts but never appends ref, so a fragment that was parsed is lost on output.

The smallest fix is to make the no-query branch work like the query branch. I cut file at the first "#" (or at the end if there is none) and leave the "#..." in urlString, so the existing ref-extraction code picks it up unchanged. I keep the "#" in urlString rather than stripping it, because that code looks for it. In toString() I append "#" + ref when ref is not blank, after the query, and update the doc comment so it only says exception is not written back. Tests should cover "a/b.html#x", which should give filename "b.html" and ref "x"; a URL with both query and fragment; a URL with neither; and round-tripping through toString().